The withdraw screen and the order pay screen each carry their own private copy of the same code that reads a typed amount and treats non-numeric input as zero. Consolidate this into one shared helper so both screens handle partial input the same way.

Right now WithdrawActivity has a private parseAmount that wraps Float.valueOf and returns 0 on NumberFormatException. It feeds afterTextChanged: when the text is empty or the parsed value is zero or less, tvCommit stops being clickable and gets shape_withdraw_tv. OrderTypeDetailActivity has an identical parsePayNumber guarding its pay click. Two copies can drift apart. CommonMethod already holds the amount formatting helpers, so a public static parseAmount belongs there, with the same try/catch and a zero fallback.

Behaviour has to stay exactly the same. A lone "." or other half-typed text still returns 0, which keeps the button disabled and does not crash the watcher. The isEmpty check still runs first. Both activities need the CommonMethod import, and both private methods go away. A test should check that parseAmount returns 0 for ".", for "abc", and for negative-free edge cases like "0", and returns the number for valid input.